When a SIM holds an ICCID shorter than 20 characters, readSimIccid does not return it cleanly. Some readers pad it and others fail outright. A shorter ICCID should come back whole, and a longer one should still be cut to its first 20 characters, the same way on every reader.

The shared abstract test class, CardReaderJobs, only checks a 22-character ICCID being cut to its first 20 characters. The reader implementations do not all trim the reading the same way. KT calls result.substring(0, 20) on the string it reads, which throws when that string is shorter than 20. ST, SR and SYD decode a fixed-size buffer and take substring(0, 20), so a shorter ICCID carries the buffer's padding along with it. I'm fixing this per implementation rather than in the shared adapter, because each one decodes differently. KT clamps with Math.min(20, length). The buffer-based readers keep the 20-character cut and then trim().

Because every reader subclass runs CardReaderJobs, I'm extending readSimIccidGivesTheFirst20Characters there. After the 22-digit read, it sets a 19-digit ICCID on Bench.sim and asserts that the read returns exactly those 19 digits, with no padding and no failure. The SYD-specific test needs the same follow-up read.